The attribute value base class (TDFAttributeValue) is moving to Kotlin. Its fixed and executed state should become ordinary Kotlin properties, while the fixed check stays a function. Once that happens, the many Kotlin callers across the rendering, Litho attribute, animation and native-node code no longer compile. Some still read the fixed check as a property, and others still call Java-style getters and setters that no longer exist. Every caller needs to build against the new shape and behave exactly as before. Fixed values must keep returning their cached result, and non-fixed values must still be evaluated against the current CSS context.

Almost every attribute setter in this file repeats the same small pattern. It takes the attribute value, reads the visitor's cssContext, and checks whether the value is fixed. A fixed value gives back its cached executedValue. Otherwise the value is executed against the context, and the result is safe-cast to the expected type. That covers the generic execute helpers, handleShadow, every component of setTransform, setMargin, setPadding, setPosition, setListPadding, both branches of setLineHeight, and the private unpack helper. All of them currently read the fixed check as `isFixed`, with no parentheses. That only resolves because of how the base class exposes it today.

The base class is being reshaped. The compiled-fixed flag, the executed-fixed flag and the executed value become Kotlin properties, so subclasses such as TDFStringAttributeValue, TDFNumberValue, TDFColorValue and TDFTimeUnitValue now assign `isCompiledFixed = true`, `isExecutedFixed = true` and `executedValue = …` directly. `isFixed` stays a member function. From Kotlin, a function cannot be read with property syntax, so every `it.isFixed` must become `it.isFixed()`. The same goes for `attrValue.isFixed` inside setLineHeight. Reads of `executedValue` here already use property syntax and keep working.

One alternative is to declare `isFixed` as a `val` so these call sites stay untouched. Some callers already write `isFixed()`, for example the hide check in TDFRenderNode, so the codebase uses both forms anyway. I prefer to keep it a function and move every caller to one form. The result is a single consistent call syntax, and the fixed-ness check is not treated as stored state that a subclass could mistake for something it assigns. With the Kotlin properties in place, the Java-style `getExecutedValue()` calls in ViewFlattenTool and TDFRenderNode also have to become plain `executedValue` reads.

This file is only one of several that need the same edit. TDFAnimation, TDFNativeNode, the tile and cell setters, the background stretch lookup in setUrlBackground, ViewFlattenTool, TDFRenderNode and the value subclasses all change in step. Further files probably need it too, so I will search the project for every bare `.isFixed` read and every `setCompiledFixed`, `setExecutedFixed`, `setExecutedValue`, `isCompiledFixed()` and `getExecutedValue()` call. If any Java code remains, it probably keeps calling `isFixed()` unchanged, but each remaining caller still needs a look.

None of this should change behaviour, and the lines make that easy to confirm. The branch order, the fallback to `execute(cssContext)`, and the `as?` safe casts that turn a wrong-typed result into null all stay as they are. In setLineHeight, the smart casts to TDFLengthUnitValue and TDFVarValue still apply, and the NUM unit path still returns the value without executing it. Inside TDFNumberValue and TDFStringAttributeValue, the early return on `isCompiledFixed` now reads a property where it used to call a getter, and returns the same value.

A test should pin down the semantics the compiler cannot check. A value that reports itself fixed must produce its cached executedValue, and execute must not run again. A non-fixed value, such as a variable, must be re-evaluated against the visitor's current cssContext, so it picks up a changed context. A result of the wrong type must still reach the setter's block as null. One setLineHeight case should use a plain-number length and one should use a variable, to cover both branches. A transform with translate, scale and rotate components set should check that each component still resolves and binds the same way.